RFQ names show up wrong in the print box on the RFQ pages. Names with quotes or backslashes gain extra backslashes, and names with characters like < or & are read as markup. The printed name should match the name exactly as entered, on every page that offers printing.

Today each page builds rfqName with escapeBackSlash and then escapeSingleQuote, then wraps it in toUQString. That escaping targets a JavaScript string literal. But one of the existing comments notes that the value is JavaScript-encoded again where it is printed. So the encode tag already handles quotes and backslashes, and the manual escaping is applied twice. The print box also inserts the name as markup, and nothing prepares the name for that step. I'll drop the backslash and quote calls and encode the name with ESAPI's encodeForHTML before toUQString. The output then has two layers in the right order: HTML encoding for the markup context, with the tag's JavaScript encoding on top. Simply swapping the order of the two escape calls would not help, because the JavaScript encoding is still doubled.

The same pattern repeats across many pages, including the insert image, list, calendar and alternate scenario pages. Each needs the same fix, and some pages probably still need an ESAPI import or the fully qualified class name. A test should use names like a'b\c and <b>&x, and check that the print box shows them literally.